The global accessors for preferences and context are inconsistent. Callers use `getPrefs()`, `preferences`, `getContext()`, `appContext()` and `applicationContext()`, and the encrypted store has to be cast from `.value`. The goal is one uniform property-style way to reach the plain preferences, the encrypted preferences and the context. Every caller, including `FiltersCache`, should use it, so that storage access reads the same everywhere.

`FiltersCache` reaches shared preferences through `AppGlobals.getPrefs()` in three places. It reads the stored map type in `init`, reads filters in `loadFilters`, and gets an editor when saving filters. Other classes use different spellings for the same thing. `LoadingActivity` uses `AppGlobals.preferences`. The login code reads `AppGlobals.encryptedPrefs.value as SharedPreferences`, even though `encryptedPrefs` is a private lazy `SharedPreferences`. The context getters come in several variants. I am settling on `AppGlobals.prefs` for plain preferences, making `encryptedPrefs` public so callers drop the cast, and using `AppGlobals.context()` for the context.

In this file, each `getPrefs()` call becomes `AppGlobals.prefs`. The keys stay the same: `MAP_TYPE_`, and `FILTERS_` plus the uppercased type plus the auth id. Stored data therefore stays readable, and the null-auth-id suffix keeps behaving as before. I still need to check that `prefs` returns the same store that `getPrefs()` returned, and not a different file. I also need to sweep the other callers so nothing refers to the old names. A test should confirm that filters saved under a given auth id load back unchanged, and that a stored map type is restored.